In HttpRequest, the request-decryption code stores the value that comes from RSA-decrypting `jssl_id` in a local named `publickey`. That value is actually the AES key for `jssl_value`. The misleading name makes the flow hard to follow and invites misuse. It should be named for what it is, with behaviour unchanged.

When `jssl_id` and `jssl_value` are both present, the method gets a private key from `CoreUtils.getSecurityPrivateKey(ro)`. It RSA-decrypts `jssl_id` with that key and passes the result to `CipherUtils.getAesDecrypt` to decrypt `jssl_value`. The output is then checked for the `ZENTEREL:::` prefix and split. The local holding the decrypted `jssl_id` is called `publickey`, but it is never used as a public key. Its only visible job is to serve as the AES key. Anyone reading the code is pushed to think a public key is involved, which hides the real two-step scheme.

I'll rename the local to `aeskey` and update its use in the `getAesDecrypt` call. I'm renaming rather than adding a comment because the name itself is what misleads. Before finishing, I still need to check that nothing else in the method, such as the key-iteration loop in between, refers to `publickey`, so the rename compiles cleanly. Nothing else should change. A test can pin this down by running a request with a valid `jssl_id`/`jssl_value` pair and checking that the decrypted `ZENTEREL:::` payload parses exactly as before.